The Import Reservoirs wizard asks for a reaches shapefile and lets the user tick and choose a reach for each pool. The Finish step never uses that choice, so imported reservoirs are not placed on the reaches the user picked. The wanted outcome: each imported pool becomes a reservoir whose stream segments come from its chosen reach (the part of the stream that reach covers). A pool with no reach chosen gets the part of whatever stream runs through the pool. Reservoirs should start with zero initial storage. This matters because the reservoir's stream placement drives everything that is measured along the stream.

Today the wizard's finish() in HecBrowserFrame calls importReservoirs with only the pool map, the pool attribute field, the stream alignment and the import info from the pool panel. The reach map that filePanel holds and the reach attribute field on poolPanel never reach the import, so whatever reach a row has ticked and chosen cannot affect the reservoir. The existing wizard test only checks that the wizard closes and that a reservoir named LakeA exists, which is why this gap went unnoticed.

The fix is to pass filePanel.getReachMap() and poolPanel.getReachAttributeField() into importReservoirs along with the rest, and to have the import use them. For a pool whose row names a reach, I find that reach's shape, project it onto the stream alignment and record the stream name and the upstream and downstream stations it spans as the reservoir's StreamSegment. For a pool with no reach, I fall back to intersecting the pool polygon with the alignment and using the stretch of stream inside it. I prefer this to always intersecting the pool with the alignment, even though the alignment is already passed in, because the user's reach choice exists precisely to say which stream a reservoir sits on when a pool touches several, or when the digitised reach differs from where the polygon crosses. importReservoirs probably needs the reservoir manager and the shape and segment classes to do this. I also need to check how initial storage is set, since it should come out as 0.0.

Edge cases to keep in mind: a pool that a stream only grazes, a reach that extends beyond its pool (the reach should win, not be clipped), a reach name in the row that matches nothing in the reach map, and a pool with neither a reach nor any stream through it. For the last two I want behaviour that does not throw. Which of them should still produce a reservoir still needs a decision.

The test should cover both paths in one run. I add a second pool, LakeB, away from the reach R1 but over the Fork stream, and keep R1 ticked and chosen for LakeA. A small describe helper lists each reservoir's segments as stream name plus rounded stations, followed by the private _initialStorage, read by reflection. The test then pins LakeA to "Main 4500 4000 0.0", taken from the reach's ends rather than from the pool edges, and LakeB to "Fork 1422 1222 0.0", taken from the stream inside its polygon.